When the tracker tab is selected, the main screen shows only the tab's title; the journal screen never appears. The tracker tab should show the journal screen, meaning a header with the selected day and that day's records, driven by the activity's view model, so the tab is actually usable.

Today `destination` reads `bar.selectedTab()` and, when a tab is selected, draws only its label as a 32-sized text through `n49.b`. No screen content follows, so the tracker tab is as empty as the others. The journal screen already exists as `SharedHelpers.journalScreen`, and its content slot (kind 12 in `ScreenSlot`) currently draws just a header with no date. I want to call `journalScreen` right after the title, and only when `tab == AppTab.TRACKER`. For the other tabs I keep title-only rendering, since there is no screen for them to show. I pass null for modifier and view model, a no-op callback, 0 for changed and 3 as the default mask. That way `journalScreen` falls back to its default view model, which I expect comes from the activity's store. That still needs a look.

The slot also needs to change. Kind 12 should read `JournalUiState` from the view model, pass `state.date.toString()` to `journalHeader`, and render one `DetailComposables.RecordSummary` per `JournalEntry` wrapped in a `HealthRecord`. A test should pin down three things. The tracker tab shows the date header and one summary per item. An empty item list shows just the header. Other tabs show only their title.